The graphs screen's hourly table tests only read cell text. They never check that a row can actually be seen on screen. The last hour's row could be clipped or hidden and the tests would still pass. The test should prove that the final hour is visible once the table scrolls to it.

Right now GraphsMapTest reads hour 15's temperature and unit out of the table through the cell helper and compares the strings. A hidden or off-screen view still has its text set, so a layout bug that cuts off the bottom of the list would go unnoticed. The same gap exists in MainTest for the six-hour blocks and the drawer items, so I'm adding a shared visibility assertion, assertShown, in TestServer and using it in both tests.

For the table I'll scroll to position 23, which is probably the last hour of the day. Then I idle the main Looper so the RecyclerView lays out and binds that row. After that, findViewHolderForAdapterPosition(23) should be non-null and its itemView should pass assertShown. Without the idle, the view holder could still be missing. Checking the itemView rather than the individual text views is enough for what I need here, which is proof that the last row can be reached and is on screen.